Two post forms have only a plain text box with no face picker: the one opened from an estate's newest list and the loupan detail's 发布动态 form. The other post form already has an input bar with a face button and face pages, and a picked face goes into the text at the cursor. On these two forms a user cannot add a face at all. Both forms should get the same input bar, so a picked face such as [微笑] lands where the cursor is and is kept in the stored post. Posting should otherwise behave as it does now.

Today DynamicNewestPublishActivity reads its post text from an EditText with the id etNewestContent. DynamicNewestPublishActivity2 reads its text from et_group_public_content. Neither form has the face button or face pager that PublishDynamicTest drives through emojiButton and pager_face. The face feature exists only on the other form, so these two need it added. I do not want to write a second face picker. I want these forms to use the same input bar, with its keyboardInputEdit field, so a face goes in at the cursor exactly as it does on the other form.

Both activities then have to find their content field as keyboardInputEdit rather than their old ids. Their layouts probably need the shared input bar included where the old text box was, and that still needs a check. The rest of each form should stay as it is: how the text is read when the form publishes, the header buttons, the type picking and the photo grid. Any test that types into the old ids has to move to the new one. PostBlankLinesTest types into etNewestContent and is one of them.

In the tests, the steps that open the face pages and tap the first face on the page shown are written inline in PublishDynamicTest. I will pull them out into a static helper that takes any Activity, so all three forms share one way of picking a face. The helper looks for the ViewPager child whose left edge matches the pager's scroll position, so it finds the page actually shown and not just the first child. Each test sets the selection to the end of the text before picking, so the face is appended and the expected text is predictable.

The tests should show that the face ends up in what the server stores, not just in the form. In the estate test, the stored comment should be the text followed by [微笑], and the photo should still upload as an http address. A new test should open loupan 11's detail, log in and tap lly_houseDetail3_publish. It then builds DynamicNewestPublishActivity2 from the started intent, types, picks a face and taps header_button. It should wait until the estate list contains the text with its face.